NavigationHeader's equals compares its fields through an unclear helper, g.a, imported from a.f.b.g. Anyone reading it cannot tell what the comparison does. The class should use the standard Kotlin null-tolerant equality helper instead. Readers can then see plainly that the comparison is null-safe and field-by-field, consistent with other classes in this package.

Right now NavigationHeader.equals checks whether the other object is a NavigationHeader. If it is, equals compares imageUrl, kind, link and detailImages pairwise through g.a and returns true only when all four match. The name g.a says nothing. It is probably a null-tolerant equality check, but a reader has to chase the import to know. Neighbouring code is moving to kotlin.jvm.internal.Intrinsics with readable names such as checkNotNullParameter, so this class should follow.

I'll replace the a.f.b.g import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of the four fields. The comparison logic, the order of the fields and the return paths stay the same. I still need to confirm nothing else in this file uses g, because removing the import would break any such use. A test should pin down that headers with equal fields compare equal, that null fields on both sides count as equal, and that a difference in any one field makes equals false.